The blood glucose chart screen has several date bugs. It crashes when it opens with no glucose record to show. On a month-long range, the start date can land on a day the previous month lacks, such as February 31. Stepping the month past December wraps to January without moving to the next year. In the weekly view, points are placed one day off from the week labels. The screen should open without crashing, use real calendar dates, and keep points aligned with their labels.

When the view opens in display mode, it writes `entity.getSp()`, `getAtTime()` and the status label from `buildStatusLabel` straight into the text views. When no entity was found, this throws a null pointer. Wrapping those three writes in a null check is enough, and the labels simply keep their defaults. Elsewhere, the month-range start date is built from the year, `month` and the same `day`. `month` looks 0-based here, since the end date uses `month + 1`. On the 31st, or on the 29th–31st in March, that produces a day the previous month does not have. I clone the calendar, step it back one month with `Calendar.add`, which clamps the day to the last valid one, and take the day from the clone. I keep the existing string layout and don't rebuild it from the clone. That keeps the change small.

In the month-stepping loop, `month` is reset to 1 after passing 12, but `year` never moves. Any month count that crosses December then points back into the same year. Incrementing `year` at the reset fixes this. The loop's other users probably expect that already.

For weekly granularity, the x-position code moves `startTime` back by a full `DAY_OF_WEEK` (1 to 7 days). The existing comment says `buildTimeLabels` moves back that number minus one. So every point is one day early relative to its label, Sundays included. Subtracting `DAY_OF_WEEK - 1` makes the two agree. I'll also rewrite the comment.

Tests should cover opening with a null entity, a March 31 start date resolving to the end of February, a December rollover advancing the year, and weekly x-values matching the labels for a Sunday start.